FeedbackManager fetches its progress-dialog strings through hard-coded numeric resource IDs such as 2131165337 and 2131165355. These are opaque to readers, and any change to resources can make them point at the wrong text or nothing at all. The strings should be referenced by their symbolic resource names.

Right now FeedbackManager passes raw integers to activity.getString in two places. One sets the tips text when no dialog is started, and the other supplies the loading message handed to TaskExecutor.runSyncTask in sendFeedback. Those integers only stay correct as long as the resource table assigns the same values, and they tell a reader nothing. The generated R class of com.lanveria.simpletexascn.tv already exposes names for them: market_geting_data and help_send_loading. I'll import that R and use R.string constants, so a misnamed resource fails at compile time instead of showing the wrong text at runtime.

Behaviour should not change as long as the names map to the same strings. I still need to confirm both names exist in strings.xml with the expected text. The same literal-to-name swap is happening across the other managers and callbacks, so this file just follows that pattern. Nothing else in the file needs touching. A useful check is that the build compiles and the feedback loading message shows the expected text.